Sections in the weekly recommendation list have no video, and their play length arrives as either playTime or playdata_duration. The app needs to build a SectionInfo straight from such an entry, filling in the play length correctly, so the list can reuse the usual section model.

Today SectionInfo can only be built through its primary constructor. That constructor takes the video-related slot right after topicType, plus sectionGroup, sames and examples, none of which a weekly-recommendation entry has. I am adding a secondary constructor instead of another mapping helper. It takes the entry's fields as they come: indent, playTime, suggestTime, topicType, playdata_duration, hour, length and correctRate, all optional. It forwards to the primary one with null for the video slot, sectionGroup, sames and examples. Because the primary constructor already takes positional and named arguments, I can delegate without touching the existing fields.

For the play length, playTime wins and playdata_duration is the fallback; if both are null the value stays null. The model has no place for hour, length or correctRate, so they are accepted and then dropped. I need to check that a short call such as SectionInfo(id, name) does not become ambiguous against the primary constructor's defaults. Tests should pin down three cases: playTime is preferred when both are set, playdata_duration is used when only it is set, and the nulled fields really are null.